The chat-info screen logic still builds its group and contact info on the older chat model and the older conversation converter. It also reaches the contact repository in a way that no longer matches how that repository is exposed. The surrounding screens, such as the select-chat fragment, already work with the app's `ChatInfo` contact type. This screen should use the same model and conversion path, so that its group info is built consistently with the rest of the app and it keeps compiling as those shared pieces move.

`ChatInfoLogic` fills `groupInfo` in two branches. The group branch fetches remote info and sets `isMuted` from whether any relation exists for the group id. It loads the first stored contact for the target id, maps it through `ChapterMapper.mapChapter`, falling back to an empty `Conversation` when none is stored, and then sets the chat id, remark and avatar. The other branch maps the contact directly, sets `chatId`, counts group members and reads local info. Both branches hand the mapped value, typed as `model.Chat`, to `ConversationConverter.convert`. The rest of the contact code now speaks `app.contact.ChatInfo`, so this file is the odd one out.

I am keeping the control flow exactly as it is and only retargeting the types and calls. The explicit type on the mapped value becomes `ChatInfo`. Conversion goes through `ModelConvertKt.toDomainModel` in `app.common` rather than the old converter. The repository is reached through `ContactRepository.INSTANCE`, probably because it is now exposed as a singleton instance rather than through static-style access. The name `ModelConvertKt` is a somewhat unusual form to call from here, but it is where the shared conversion lives. I am not adding a second conversion path in this class, because that would drift from the other screens. Whether `mapChapter` now returns `ChatInfo` for both the empty-`Conversation` fallback and the possibly-null contact in the non-group branch still needs a look.

A test should pin down that the group path still produces a `groupInfo` carrying the target id, the conversation's safe name as remark, and its avatar when no contact is stored. It should also check that the non-group path keeps the chat id and member count. Finally, it should confirm that the mute flag is still overridden afterwards from the IM view model, and is false when that view model is missing.